The Robolectric test suite has grown tests that overlap with each other or lean on bundled content and extra fixtures, such as the shipped more-apps list, a shipped SVG and a fake media store. I want it trimmed to the core behaviours so it stays quick to maintain.

In the runtime-permissions test, `alreadyGrantedAnswersAtOnce` grants `PERMISSION` on the shadow and expects an immediate "granted". `denialDialogCancelReportsDenied` presses the negative button on the denial dialog, idles the main looper, and expects "denied". It also checks that the last started activity is still the 1111 permission request rather than a settings page. The test that stays drives the positive button through app settings and `onActivityResult`, so it covers the longest path. I am dropping both short-path tests outright rather than marking them `@Ignore`, since ignored tests just linger. I accept that the cancel branch loses direct coverage.

The same trim runs through the other test classes. `WidgetsTest` loses the segmented-view test. `FragileFirebaseTest` loses the remote-config fallback test. `WtfFileProviderTest` no longer needs `TestMediaStore` or the `stored` item. `RateDialogTest` folds into a single later-then-rate test, and the more-apps test stops checking the exit button. Each class then needs its unused imports removed. In this file I still need to check whether `Looper` and `shadowOf` are used by what remains.